Several helpers in TimeUtils, and the JSON value readers that go with them, put a result into a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. Simplify these methods so they return the expression directly, with behaviour, output and exceptions unchanged.

In TimeUtils, four methods do the same thing: the date-formatting method with DATA_FULL_FORMAT, getCurrentDateString, the method that returns milliseconds until expireDate, and the hours:minutes formatter. Each one computes a value, stores it in a local, and returns that local. The local in the expiry method is called remainingSeconds, but it holds milliseconds, so the name says the wrong thing. I will return each expression directly. That keeps the format patterns, the null-date " " branch, and the "%d:%d" output exactly as they are. It also removes the misleading name without my having to pick a new one. I am not going to rename or restructure anything else. Keeping the edit purely mechanical means review only has to check equivalence.

The JSON readers boolValue, intValue, longValue and dateValue have the same pattern. Two of them, intValue and longValue, also pre-initialise those locals to 0, so I will clean those up too. Because each return stays inside its try block, the default-value and null fallbacks behave the same. No behaviour changes, so the existing tests should pass as they are. If tests are missing, it is worth pinning down a few outputs: the milliseconds difference going negative after expiry, 3,725,000 ms formatting as "1:2", and 12.0 falling back to defValue in intValue.